The closed-auctions tab crashes whenever the server answers without a body, for example on an HTTP error. Such responses should be handled the same way as a failed request. The tab also reloads its data on every visibility-hint change while shown, including when the user switches away from it. It should reload only when it actually becomes visible.

Right now onResponse in CloseFragmentTab2 dismisses the loading dialog and goes straight to response.body().getResponse(). Retrofit hands back a null body for non-2xx replies, so an error status ends in a NullPointerException and no failure handling runs. The least surprising fix is to check for a null body first and route it into the callback's own onFailure, wrapping the status code in an IOException. That way the existing failure path handles it rather than a second copy. The dialog is already dismissed before the check, so it won't be left showing. The other screens that go through the same Retrofit pattern need the same guard.

In setUserVisibleHint, the condition is only isVisible(), which ignores isVisibleToUser. A hint of false sent while the view is still attached therefore triggers getData too. Requiring isVisibleToUser && isVisible() limits reloads to the tab becoming visible, and still skips the call before the view exists. Tests should check that a null body goes to onFailure without crashing, and that hiding the tab doesn't fetch.